The alarm editor's mission list is built from editor-state and action fields with opaque names, so it is hard to tell which list feeds it and where reorder edits go. Reordering missions in the editor should offer the alarm's missions alongside the mission types that can be added, and every move or edit should reach the same mission operations the rest of the editor uses. Otherwise the list can drift from the saved alarm. The editor should also keep its current behaviour: show nothing while the alarm is still being read.

Right now the editor content composes its sections only when `state.a` is false. It also uses `state.b` to choose whether to show `MissionSection`. The mission list comes from `ReorderableListKt.reorderableList(alarm.getMissions(), state.l, actions.n, ...)`. From the back action I can tell that the first flag is true while the alarm is still being read. The other flag picks the volume step, and `l` holds the mission types that are available. I am giving these fields readable names (`isPlaying`, `isVolumeStep`, `availableTypes`) so these conditions say what they mean. The conditions themselves stay exactly as they are.

The real change is where mission edits are sent. `AlarmEditorActions` now builds a `ReorderState` from its `MissionCallbacks`. That means the reorder entry point receives the same four mission operations the rest of the editor calls, not a separate callback field. So I switch the call to `reorderScreen`. I pass it the alarm's missions, the available types wrapped in the item list that the screen expects, and the actions' mission edits. The composer gets cast to `ComposeContext` for that call. I could keep the old `reorderableList` entry and just pass the new state. But then the list rendering and the editing path would be split, and that split is what lets the list drift. The setup wizard's permission launcher gets the same treatment: it is typed as `PickerLauncher`, which matches what `StatusLambda` holds.

I need to watch two edge cases. One is an alarm with no missions, where the screen should still show the types that can be added. The other is a cast to `List` that fails if `availableTypes` is ever not a list, so that still needs a look. Tests should cover three things. Nothing is composed while the alarm is being read. Moves made in the reorder screen arrive through the mission callbacks in the new order. The volume-step flag still decides whether `MissionSection` is shown.